Every repository call that resolves an API service, runs the request, maps the response with ResponseMapper(23) and then parses errors goes through the same "source is null" checked wrapping step. Today that step is reached in different ways. Some places call an oddly named helper in `ac.c`, and others call a NavArgsUtil helper under another name. The loan-detail mapper in this class should use the same clearly named shared helper as its siblings, with behaviour unchanged, so the request pipelines read alike.

In MultiApiCallMapper, the branch that builds `singleMap` for the MelriTec details flow wraps the service-plus-call source with `ac.c.l(..., new ResponseMapper(23), "source is null")`. It then applies `ErrorParsingTransformer` on the repository scheduler and maps through `FieldExtractor` (10 when there is a loan number, 9 otherwise). The helper's name says nothing about what it does. Elsewhere, FlexibleActionHandler uses the same `ac.c.l` form, while ViewModelCall and AttendanceRequestHistoryViewModel call `NavArgsUtil.mapChecked`. One operation currently goes by two names.

I'll point both branches here at `NavArgsUtil.wrapSource` from the `util` package and add that import. I could move everything onto the existing `mapChecked` instead. But the sibling callers are being renamed to `wrapSource` at the same time, and AttendanceRequestHistoryViewModel's import moves from `app.util` to `util`. Matching that keeps a single name. The arguments, their order, the "source is null" message, the scheduler handed to `ErrorParsingTransformer` and the `FieldExtractor` codes all stay as they are. Only the entry point changes. The comment in FlexibleActionHandler warns that reordering these steps changes which failures get parsed, so I'm not touching the order.

Some things still need a look. `wrapSource` must keep the same null-check message and return type, so that `.c(...)` still chains. The remaining `ac.c.l` and `mapChecked` callers in files I haven't opened need the same swap. A test should confirm that both branches still emit the `FieldExtractor` result on success, and that a null source still fails with "source is null".